Title bars throughout the app are configured with bare numbers such as 4099 and 4097. Nobody reading a screen can tell which layout these ask for: back only, or back plus an operate button. The values should carry readable names so screens stay consistent and mistakes are easier to spot.

Right now WebQuestion_At's _init_view_ calls titleBarManager.setStyle(4099) alongside the pink background, the "反馈问卷" title and its own TitleBarListener. The 4099 says nothing about what the bar will show. The same literal recurs in many other activities, and they reach it through different setters: setStyle, setOperateType, setMode and setFlags. 4097 appears where an operate text and listener are also set, as in MyHall_At and TeXun_At. So 4099 probably means "back button only", and 4097 means back plus an operate button. I'll name these TitleBarManager.MODE_BACK_ONLY and MODE_BACK_OPERATE, defined on TitleBarManager itself so every caller imports one place.

Here I just import TitleBarManager and swap the literal for MODE_BACK_ONLY. The constant must equal 4099 exactly, or the screen silently changes layout. I'm not unifying the differing setter names in this pass; whether they all behave the same still needs a look. A check should pin the constant values to 4099 and 4097.